FwPlayerView cannot be used or subclassed from outside its module. It is internal, and it imports PlayerView from a package path that does not match the ExoPlayer dependency the rest of the player code uses. Host modules need to build their own video views on this base class, backed by ExoPlayer's PlayerView.

FwPlayerView is an internal abstract FrameLayout that implements PlaybackEventObserver and exposes an ExoPlayer PlayerView. Right now it imports PlayerView from com.zendevia.android.exoplayer2.ui. The sibling view-binding class and the new exo-backed player code reference com.google.android.exoplayer2 instead. So I'm switching the import to the google package so the exoPlayerView type lines up. I'm dropping `internal` because a view in another package, probably VideoPlayerView in the common module, has to extend it and override exoPlayerView and onPlayerLayoutStateReevaluated. The Player interface's setDisplay also takes an FwPlayerView.

In onPlayerEvent, the `return when (...)` form returns the when expression's value as Unit. A plain `when` reads more clearly next to the early `return` in the OnPlayingChanged branch. The behaviour stays the same: a pause event still returns without reevaluating. A test should check that only isPlaying = true triggers a layout reevaluation, and that a subclass outside the module compiles.